The doctor-order click handler in the fragment starts the order screen with bare request codes: 135 for TUWEN and 150 for TEL. Those same codes are also written out by hand in other listeners and in the screens that read the results. The codes should come from one shared, named place, so senders and receivers cannot drift apart and the meaning of each code is clear.

Right now FragmentOrderClickListener puts the service type on intentTobl and calls startActivityForResult with 135 when serviceType matches ServiceEnum.TUWEN, and with 150 when it matches ServiceEnum.TEL. For any other value it starts nothing. The onActivityResult handlers in SelectSpecialist, SpeciaListViewActivity and others compare against the same numbers typed out again, along with result codes such as 136 and 151. Nothing ties a sender to its receiver, so a typo on either side would fail without any warning. I'll have this listener and its siblings use the shared named request codes in the utils package, and move the result handlers to the same names at the same time. Converting only one side would leave the duplication in place.

The named values have to equal 135 and 150 exactly, because whatever listens for these results is probably still matching on those codes. The branch structure stays as it is: no branch and no launch for other service types. The existing comment giving 135 and 150 stays true only if the constants keep those values. A test should check that the TUWEN and TEL paths launch with request codes equal to the ones the result handlers expect.